On another user's profile, scrolling to the end of the shop (merchant) reviews can also fire a product-review load-more, because both lists page at the same time. Only the list being shown should fetch its next page, so the shown review total stays correct.

Today the scroll listener's near-end check calls loadMoreProductReviews whenever productHolder.countSaveDaos() is above zero, and loadMoreMerchantReviews whenever merchantHolder.countProfiles() is above zero. It does this no matter which adapter is attached to the recycler. So on the merchant list, the product load-more runs first and sets loading. The merchant call then probably returns at once, which means the wrong page is requested and the displayed total can change. I gate each call on recyclerView.getAdapter() being the matching adapter, productAdapter or merchantAdapter. I prefer this to resetting or reordering the loading flag. Brand reviews only ever load their first page, so neither call fires for them, and the comment should say so.

The test switches to the merchant list and waits for "2 reviews". It then calls the fragment's scrollListener.onScrolled directly and waits for the progress bar to be GONE. Finally it asserts that "2 reviews" is still shown, which pins down that the merchant page was the one asked for and that the total was not replaced.